Several parameters in the ShopManagerService API have misleading names. The third parameter of updatePrice is called shopName but is really the currency the good is priced in. deleteGood takes a "shopName" where a good-shop identifier is meant. Callers and implementers are misled. The parameter names and their doc comments should say what the values actually are.

Today updatePrice takes a GoodInfo, a double price and a String named shopName. Its comment says the shop is identified by name rather than by ShopInfo. The value that travels there is the currency the good is paid in, so I'm renaming the parameter to currency and rewriting the comment to say the method sets the price and its currency. deleteGood currently takes shopName, goodName and a ShopInfo. The string that identifies the good's shop should be a uuid. So it becomes goodName, goodShopUuid, ShopInfo, and the comment says the shop comes as a uuid plus a ShopInfo.

Both methods keep their types, return values and exceptions. The signatures still compile against old callers. That is the risk with deleteGood: its first two String parameters change meaning, so an unchanged caller would silently pass a shop name where the good name goes. I need to review every implementation and call site and swap the arguments. The same clean-up is happening in the sibling interfaces, for example iconUpdate, resetMyIcon, buy/sell and updateShopName, so this should land with them. A test should assert that deleteGood removes the good matched by name within the shop given by goodShopUuid, and that updatePrice stores the given currency.